The insurer list adapter still builds its alphabetical section headers with Kotlin's deprecated `toUpperCase()`, which causes compiler deprecation warnings. It should use the current uppercase API and keep the header behaviour exactly as it is. This matches the cleanup being done in the other list adapters.

In `CommonInsurerAdapter`, the header logic uppercases `model.firstSpell` and the previous row's `firstSpell` with `toUpperCase()`, both behind `?.`. A header shows at position 0, and after that wherever the uppercased value differs from the row before. Two nulls compare as equal. `toUpperCase()` is deprecated in current Kotlin, and its replacement is `uppercase()`. I'm switching to `uppercase()`, which the contact list adapter also now uses.

I'm keeping the safe calls. Unlike the contact adapter, which calls `firstSpell` directly, this model's spell is nullable here, and null-versus-null equality matters for hiding repeated headers. The one behavioural nuance is locale. `toUpperCase()` used the default locale and `uppercase()` is locale-invariant, so under a Turkish-style locale an "i" could now map differently. For grouping headers, invariant behaviour is probably preferable. A test should check that "a", "A", "b" yields visible A, hidden, visible B, and that two null spells in a row hide the second header.